The same small test helpers are copied into many test classes: reading a TextView's text by id (from a view or an activity) and waiting for a toast. The charge tests' base class also repeats per-test setup for the media player and the preference singletons. Every test should share a single version of these helpers and that setup, so that a fix happens in one place.

Today ChargeTestBase declares its own text(View, int) and waitForToast(String). FindTest, PointsTest, ProfileTest, StationPagesTest and UserTestBase each keep a private or protected copy of one of them. ProfileTest and StationPagesTest take an Activity instead of a View. Every copy does the same thing: a cast to TextView and getText().toString(), or a waitFor on ShadowToast.getTextOfLatestToast(). ChargeTestBase.loggedIn also sets a 200 ms ShadowMediaPlayer media info provider and clears UserMsgSharedpreferences and UserCdStateSharedpreferences before logging in. AppTestBase already imports ShadowMediaPlayer and both preference classes, so it probably does this setup itself, and the copy in ChargeTestBase is likely redundant. I still need to check that before I delete it.

All these tests extend AppTestBase, directly or through UserTestBase or ChargeTestBase. So I will move the helpers there as public static methods: waitForToast, and text overloaded for View and for Activity. An Activity is not a View, so it needs its own overload. Then I remove the local copies and any imports that become unused. The call sites should compile without edits. The behaviour of the existing charge, find, points, profile and station tests must not change, and running them should show that.